When the payment page is recreated, after a rotation or a process restore, it opens a second payment and reports extra page open and close events to the caller. A rebuilt or restored page should start nothing new and close quietly. Only the first page's pay and events should reach the caller.

Today onCreate of ZSP_StartPay_Ac always takes the listener from PayState.INSTANCE, calls onPageOpen and goes on to start the gateway request from this page. onDestroy always calls onPageClose. A configuration change destroys and recreates the activity, so the caller first gets a spurious close and then a second open, and a second pay request goes out. After process death, the restored page starts a pay whose first attempt is already gone with the process. The listener it reads then is probably not the caller's.

The check I can use is savedInstanceState being non-null, which covers both the rebuild and the restore. In that case the page should finish before onPageOpen and before any request is sent. I could try to keep the page alive across rotation instead, but that would mean manifest configChanges and would not help the restore case. In onDestroy, I skip onPageClose when isChangingConfigurations() is true. I also guard against a null listener, since on restore the static holder may be empty.

One edge case remains. A rebuilt page that finishes early still reaches onDestroy with isChangingConfigurations() false. It will then send onPageClose once, if a listener is still present. That close matches the caller's one open, so it is acceptable.

A test should rotate the page mid-pay and assert exactly one onPageOpen, one pay request and one onPageClose.